The counter widget ignores the Counter module's settings. It keeps its own toggles for chorus, pearls, fireworks, golden apples, enchanted apples, totems and horizontal layout, all with fixed defaults. So whatever a user turns on or off in the Counter module, and saves in the config, has no effect on what the widget counts or how it lays out. The widget should follow the module's saved choices.

Right now CounterWidget creates seven BooleanSetting instances of its own: "Хорусы", "Перки", "Фейерверки", "Золотые яблоки", "Зачарованные яблоки" and "Тотемы", all true, and "Горизонтально", false. Rendering reads these, but nothing ties them to the Counter module. The module's toggles are what the user edits and what the config saves, so the widget always draws with its defaults. Copying the module's values into the widget at some point would leave two sources of truth that could drift apart. Simpler is to have the widget's fields hold the same BooleanSetting objects that CounterModule exposes through its getters. Then any change in the module, whether from the UI or from loading the config, is what the widget reads.

CounterModule.getInstance() is called in the field initializers, so the module has to exist before any CounterWidget is built. I need to check the construction order. The widget should probably no longer register these as settings of its own either, or they could be saved twice. A test should load a config that turns off, for example, totems in Counter, and check that the widget no longer shows a totem count.